The address verification screen's header binding expects values under names the view model does not provide: a title, two text lines, a status, a details toggle and an icon style key. Because of this, the header cannot show the entered address or the suggestions caption. The view model should supply these values so the header renders correctly.

AddressVerificationVM already holds everything the header needs. It has currentAddressCaption, currentAddressText as an ObservableField<String>, suggestedAddressesCaption, and addressLabel. The trouble is that AddressVerificationBinding2 asks for them under other names. Renaming the existing members would probably break other users of them, which still need a look. So I add thin aliases just before continueEvent, the same way the other onboarding view models are getting accessors for their bindings.

The aliases need care. line1Text should return the same currentAddressText field, so edits to the entered address keep reaching the view. The title is wrapped in a new ObservableField built from currentAddressCaption.orEmpty() at construction time. That means a caption set later would not show up, and I should check when the caption is filled in. The suggestions caption and the status are plain getters that map null to an empty string. The details flag starts true and the style key is "global". A test should check that the binding reads the live address text, the captions, and the address label, and that null inputs become empty strings.